The download code in PDFGFile checks the HTTP response with a bare literal 200. That hides what the check means. Express the "only HTTP OK is accepted" rule with the standard named status so readers see it at once. Behaviour must stay exactly the same.

Right now the download path reads a response code into codeReponse. It continues only when that code is non-null and its intValue() equals the literal 200. Only then does it take the DataInputStream from the connection and write the file under urlDestination. The comment above the check already says that a null code, or any other code including other 2xx codes, leads to a disconnect and a throw. The magic number makes readers match the literal against that comment. java.net.HttpURLConnection already names this value HTTP_OK, so I'll import it and compare against the constant instead of defining a local one.

The value is still 200, so the null guard, the strict equality and the rejection of 201, 204 and the rest all stay the same. Nothing outside this file needs to change. Existing tests should still pass. At most one case is worth pinning: a 200 response writes the file, and a non-200 or null code takes the failure path.